A fresh episode search on the home screen requests page -1 from the episodes use case rather than the first page. The reset sentinel is passed through as a real page number. A new search should always start from page 1 so results load correctly.

When a search starts, the view model resets its UI state with isLoading true, an empty episodes list, the new query, and nextPage set to -1. It then launches a coroutine on Dispatchers.IO that calls getEpisodesUseCase with `_uiState.value.nextPage ?: 1`. The elvis fallback only fires on null, so after the reset the use case receives -1. The existing comment even says that -1 is the page sent. The fix is to reset nextPage to null, which lets the `?: 1` fallback supply page 1, and to reword the comment to match.

I could keep -1 and add a check at the call site. That would leave two conventions for "no page yet", though, and nullable nextPage already fits the fallback. Other code that treats -1 as a marker probably needs a look, for example pagination-end checks. A test should run a fresh search and verify that the use case is invoked with page 1.